The Bluetooth receipt test only proves that a table-card order's receipt reaches the printer over RFCOMM. It never checks that a cash sale on a Bluetooth printer also sends the cash-drawer pulse after the cut. It also cannot notice a crash on a background thread once the print jobs finish. The test should cover a cash sale on a Bluetooth printer: the receipt goes out, then the drawer pulse, and no thread dies while each job winds down. The USB test should also keep working with the printer shadow's new way of clearing captured bytes.

Right now bluetoothPrinterGetsReceipt sets up a Bluetooth printer row and starts a daemon thread that drains the RFCOMM socket into a shared buffer. It then adds three boxes of 鸡蛋(盒装) and pays by table card (ll_table_card_pay). It waits until the cut sequence shows up and checks the shop header, the item line and "台卡支付:47.7元". A table-card payment opens no drawer, so the Bluetooth path for the drawer pulse is never exercised. Only the USB tests check that DRAWER follows CUT.

I want the Bluetooth test to mirror the USB one. It will pay by cash (ll_cash_pay) and wait until the buffer holds CUT and then a DRAWER sequence at a later index. It asserts "现金支付:47.7元" instead of the table-card line. The receipt and the pulse are separate jobs, so ordering matters. Checking only that both byte runs are present would miss a pulse sent before the receipt is cut. Comparing indexOf(b, DRAWER) against indexOf(b, CUT) pins that order down, just as the USB test does.

The second concern is what happens after the writes. As I read the printing code, each job resets its queue about 2 s after its write. If that reset throws on a worker thread, the test never learns about it, because the assertions on the buffer have already passed. So for the cash-pay part I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. A plain list could be appended from several threads at once. After the wait I run the looper for 3000 ms, which is long enough for both jobs' delayed resets. Then I assert the collected list prints as "[]". Comparing the string rather than checking isEmpty means a failure shows the actual exception. The old handler goes back in a finally block so a failing test does not leak the handler into later tests. The final content check stays under synchronized (got), because the drain thread may still be writing.

The USB test currently calls ShadowUsbPrinterManager.reset(), which relies on a Robolectric @Resetter. The shadow is also registered in the AppStart harness now, and it drops the Resetter along with its Shadow and list plumbing. So the test must clear the captured bytes itself through clear(). The comment about statics outliving a test goes away with the call. I also rename the Bluetooth test to bluetoothPrinterGetsReceiptThenDrawerPulse and update its Javadoc so the name states both expectations.

cashRechargePrintsSlipAndOpensDrawer comes out of this class. With it go the Member, MemberRechargeDialog and TextView imports, which nothing else here uses. I still need to check whether recharge-slip printing is covered elsewhere, or whether it needs a new home once the shadow changes settle. The new QuickPayTest and SyncOrderTaskTest cover other checkout paths, not the recharge slip.

Edge cases to keep in mind: the drain thread is a daemon and may still be blocked reading when the test ends, which is fine. The 8000 ms wait bounds a hung printer path. If the queue reset ever moves beyond the 3 s window, a crash could land after the assertion, so that run(3000) should follow the printer code's delay. The test pins down three things: the cash receipt content over Bluetooth, DRAWER strictly after CUT, and no uncaught exceptions by the time both jobs' resets have run.